Several tests repeat the same waiting logic. Some wait for the app to start any activity and take its intent. Others wait for the dashboard to be restarted and then build and set up that dashboard. AutoSyncTest keeps its own private copy of the first. BulkServicesTest and the shared playAndReopen helper each spell out the second. These waits should live in one shared place in TestSupport, so every test waits the same way and fixes land once.

Right now syncFromTheMenu in TestSupport taps the Sync menu item, then polls until peekNextStartedActivity is non-null and returns getNextStartedActivity. Its await message is "the sync". AutoSyncTest has a private awaitRestart that does the same thing with the same message. playAndReopen clicks Play, then waits on lastStarted for DashboardActivity, stashing the result in a one-element array so the lambda can write it, and builds that intent with Robolectric.buildActivity(...).setup(). BulkServicesTest copies that array trick and the build step nearly word for word.

I'll split the waiting out of syncFromTheMenu into a public helper that waits for any started activity and returns its intent. The message "the sync" no longer fits a general helper, so it becomes "an activity to start". I'll also pull the restart-and-build part of playAndReopen into a public helper that returns the set-up DashboardActivity. That helper keeps lastStarted, so the last dashboard started is the one that counts. Pulling the next intent instead could pick up an older one. The two helpers differ on purpose: the first consumes the next intent, the second does not, and I'll keep it that way. AutoSyncTest then drops awaitRestart and uses the shared helper. BulkServicesTest swaps its inline block for the restart helper, and its lastStarted import goes. The tests need no new assertions. It is enough that the existing flag and component checks and the spinner contents still pass through the shared path. Separately, PhoneStateTest never uses the dashboard it gets back from loginAndRunTheService, so that method can return void and drop the DashboardActivity import.